Many screens each build their own text by hand in the same way: the app's regular font at a size that ignores the system font scale. Each screen repeats the same Text call and imports, so the look can drift between screens and any change to the app's text style must be made in many places. Each screen's text helper should draw its text one shared way, and look exactly as it does now.

Here settingText builds a material Text by hand, passing the colour, getNonScaledSp(size) as the font size, and a FontFamily over R.font.regular. The same pattern is copied into verseText, churchText, listText, storyline, storybutton, planText and probably other helpers. A shared menuText helper in the view package already takes text, modifier, size and color. I plan to have settingText call it, passing its own arguments straight through in the order menuText expects. That lets me drop the Text, Font, FontFamily, R and getNonScaledSp imports here.

I keep settingText as a thin wrapper rather than replacing its callers, because its defaults (utils.size18, Color.Unspecified) and its name are used elsewhere, and one screen imports it. The risk is that menuText might not match what settingText does now. I need to check that it uses non-scaled sp and the regular font, and that it treats Color.Unspecified the same way. A test should render settingText and pin the font size and family while the system font scale is changed. The plansFrame in the plan file goes away, so any callers of it still need a look.